The onboarding screen's bottom sheet takes its expanded/collapsed state constants from a project-local BottomSheetBehavior class in com.valrebex.core.binding. It should use the Material Components BottomSheetBehavior instead, so the values match the behavior actually attached to the sheet and the state is set correctly.

Right now FragmentOnboardingBindingImpl works out formExpandedBottomSheetBehaviorSTATEEXPANDEDBottomSheetBehaviorSTATECOLLAPSED from form.expanded.get(). It picks STATE_EXPANDED or STATE_COLLAPSED from com.valrebex.core.binding.BottomSheetBehavior. The sheet is probably driven by the Material com.google.android.material.bottomsheet.BottomSheetBehavior. If the local constants differ from Material's, or the local class goes away, the sheet gets the wrong state or the build breaks. So the ternary should refer to the Material class's STATE_EXPANDED and STATE_COLLAPSED. Only that class reference changes; the condition and the field stay the same.

This binding class is generated, so editing it alone will not last. The real fix is probably in the onboarding layout XML, in its import or the expression that names BottomSheetBehavior. I still need to check that file and any binding adapter that takes the state int. I also need to check whether the local BottomSheetBehavior has other users. A test should check that toggling form.expanded moves the sheet between Material's expanded and collapsed states.